The Robolectric tests in several modules each carry their own copies of the same view-tree helpers: collecting the texts on screen, finding the view that shows a given text, scrolling every list to its end, and finding a room list row by room name. The gift test in the voice-room module has its own versions of all four, and other test classes have near-identical ones. The copies have already drifted. The voice-room tests should use the shared test driver's helpers instead, while keeping their current rule that a panel that is not on screen yields no texts and no match.

Today VoiceRoomGiftsTest has private helpers that walk the view tree. `texts` and `collect` gather the trimmed, non-empty text of every TextView. `find` returns the first TextView whose trimmed text equals the target. `scrollAll` scrolls each shown RecyclerView to its last item and re-measures and re-lays it out. `rowOf` returns a RecyclerView child whose `tv_voice_room_name` equals the room name. Each helper except `scrollAll` calls `isShown()` on every node it visits; `scrollAll` calls it only on RecyclerViews. MoreJobsTest has its own `find` and `scrollAll`, and MainTabsTest has its own lookups, so the same logic lives in several places with small differences. MoreJobsTest's `scrollAll` never checks visibility. Fixes made in one copy do not reach the others.

AppDriver in module_main is the shared driver, and it is growing public `texts(View)`, `find`, `scrollAll`, `rowOf`, `showingDialog`, `lastToast` and `findEdit`. I want the gift test to call those. Deleting the local `scrollAll` and `rowOf` and importing AppDriver's versions statically is the simple part. Before I do that I should check that AppDriver's `rowOf` still matches on `tv_voice_room_name` and still requires the row's parent to be a RecyclerView. I should also check whether its `scrollAll` still skips lists that are not shown, as the local copy does. The local `scrollAll` only acted on a RecyclerView when `root.isShown()` was true, which MoreJobsTest's copy never required.

`texts` and `find` need more care. AppDriver's walkers test `getVisibility() != View.VISIBLE` on each node. That looks only at the node itself and never at its ancestors. Called on a child of a hidden container, they would still report text. The local copies called `isShown()`, which also looks up the parent chain. So I keep thin local wrappers. They check `v.isShown()` once at the starting view: if it is false, `texts` returns an empty list and `find` returns null; otherwise they delegate to AppDriver. Below a shown root, AppDriver's per-node VISIBLE check should give the same answer as the old per-node `isShown()`. A descendant is shown exactly when the root is shown and every view between them is visible. The comparison is unchanged: the old code trimmed `getText().toString()`, and AppDriver trims `String.valueOf(getText())`. I could instead make AppDriver's walkers use `isShown()`. But other tests already rely on their current behaviour, and probably on walking subtrees that are not attached yet, so changing the shared code is riskier than one guard here.

The nearest-tappable-ancestor helper stays in this file. It also climbs for views that are merely `isClickable()`, which the voice-room tabs need. MoreJobsTest's old `tapText` climbed only on `hasOnClickListeners()`. With `find` and the other helpers gone, the imports for RecyclerView and ViewGroup become unused and should go. TextView may still be needed elsewhere in the file, so I leave it.

Alongside this, MoreJobsTest drops its local `find`, `scrollAll` and `tapText` in favour of `app.tapText`. MainTabsTest picks up `rowOf`, `showingDialog`, `texts`, `lastToast`, `findEdit` and `type` from AppDriver. `rowOf` refers to a voice-room layout id, so I need to confirm that the resource resolves from module_main's R in the test build.

What a test should pin down is that the existing gift tests keep passing as they are. In particular, looking for text inside a dismissed or hidden gift panel must still give an empty list or null, not stale text. Rows further down the room list must still be found after `scrollAll`.